The VWO A/B testing integration refers to the SDK through cryptic names: `a_2` for the initializer and `b(...)` for starting it. That makes the setup hard to read and maintain. It should use the SDK's real, descriptive API names so the code reads clearly and builds against the library.

Right now VwoImplementation imports `com.vwo.mobile.a_2` and stores the result of `VWO.with(MyApplication.getInstance(), apiKey)` in a lateinit `mVwoInitializer` of that type. It then calls `b(VwoEventListener())` to start the SDK. Neither name says what it does. The same unclear naming runs through related code: the listener implements `b_2` with methods `a` and `b`. Other classes use placeholder names for Hilt, Retrofit and ContextCompat APIs. I'm moving all of these to the proper API names together, so the type here becomes `Initializer` and the start call becomes `launch`.

Behaviour should not change. The call still happens on every invocation, it still replaces `mVwoInitializer`, and it still registers a fresh VwoEventListener, as the existing comment says. I'm keeping that and not redesigning initialization in this pass. VwoEventListener has to change alongside it to `VWOStatusListener` with `onVWOLoaded`/`onVWOLoadFailure`, or the `launch` argument won't type-check. The main check is that it compiles. After that, a load callback should still flip `isVwoLoaded`.